The premium-screen test spells out its own "Facebook paid at the store" setup and keeps a private helper for opening the billing screen. The shared test base already has a helper for this. The test should reuse it, so the purchase setup is defined in one place and the two copies cannot drift apart.

In PremiumTest, the test aProductPaidAtTheStoreDisablesItsButton adds the Facebook product id pair to storeRecord(). It then opens InAppBillingActivity through a private premium() helper. AppTestBase.buyFacebook() already does both of these steps, but it returns nothing, so a test cannot get at the screen it sets up. I plan to have buyFacebook() return the Activity it builds, using setup().get(). PremiumTest can then call it and drop premium(). I could keep premium() and call buyFacebook() before it, but that would start the billing activity twice, which is wasteful and confusing. Once premium() is gone it probably has no other callers in this class, but I still need to check.

Existing callers such as SocialTest call buyFacebook() without using the result, so the new return type does not affect them. The test keeps checking the same things: facebook_buyBT is disabled and reads "Bought". That confirms the shared helper produces exactly the state the premium screen sees when it queries the store inventory.